The expiration-date picker callback no longer matches the date dialog's API. It still calls start-time and end-time getters and setters, so it fails to build. Picking a date should fill the correct field and record that date as the start or end value again.

When a date is chosen, ExpirationDateSelectedCallback formats the timestamp with a locale-aware formatter. For type 0 it writes the result into the start field and calls setStartTime. For any other type it writes into the end field and calls setEndTime. It reaches these through getStartTimeField and getEndTimeField on fragment.dateDialog, and assigns tvRight.text directly. The dialog now exposes the fields as shelfLifeField and baseDateField, and the values as defaultDate and endDate properties, so these calls no longer resolve.

I'll use the same form as the date picker handler in MainActivity, which already drives a dialog of the same shape. That means shelfLifeField/defaultDate for type 0, baseDateField/endDate otherwise, and setText on tvRight. I'll keep the type split and the null-safe field access as they are. Other callers of the old getters probably still need a look. A test should pin down that each type updates only its own field text and value, using the same formatted string.